When the home screen sits at the top, its banner cover fades fully transparent. That fade must not leak into other screens. The category apps list opened from the game tab should still show a fully opaque top bar. We need test coverage that keeps this from regressing.

The home tab fades the background of `banner_cover` down to alpha 0 while the page is scrolled to the top. Drawables inflated from the same resource usually share constant state. If the fade changes the alpha without mutating the drawable first, every other view using that background probably turns transparent too. The parent of `category_top_bar_back` in `AppsListActivity` is the most likely victim. `categoryRowOpensItsAppsPagedWithRetryAfterAFailure` already walks from the main screen into that list, so it is the natural place to check both ends. I am only extending the test here and not touching production code.

First I wait, via `frames`, until the home banner cover's background alpha actually reaches 0, so the fade has really happened. Then I build the list activity from the same puzzle intent and assert that its top bar background alpha is 255. The order matters. Checking the list before the home fade completes would pass even if the drawable state were shared, which would make the assertion meaningless.